Text styles read from the Typography theme, such as bodySmall, are stored in locals declared as ColorValue, although they are text styles and are passed as the style argument of the Text composables. The error message in DeveloperPasswordDialog and the same pattern elsewhere should use the correct type so the code compiles and reads clearly.

When showErrorState is true, DeveloperPasswordDialog reads bodySmall from the Typography held by paletteLocal. It keeps it in a local typed as ColorValue and hands it to Toast2.text as the style argument, after the error color from AppColors. A Typography field is a TextStyle, not a color, so the declared type is wrong. That probably breaks compilation, or at least makes the argument look like a second color. The fix is to declare the local as TextStyle and import androidx.compose.ui.text.TextStyle. I am not adding a cast or changing the Typography type, because the value is already the right kind.

The same wrong ColorValue local shows up wherever a Typography field is taken for a Text style. That covers PhotoGroupSection, RecipeComposable, MenuDialogContent, SwitchPrompt, HiddenFolderRow, PhotoLocationContent and ContentLambda3, and each gets the same retyping and import. Behaviour should not change: the group keys, colors and flags stay as they are. The check is that the module compiles and the error text still renders with bodySmall and the error color.